The session settings object uses field names that don't match what they hold. The field called domain carries the user name and username carries the domain. showWallpaper switches on SD card redirection, enableAudio switches on compression, and themes switches on the microphone. Most of the flags passed to the engine are named after something unrelated. Every caller has to remember these swaps, and the password prompt and the remote-assist setup already rely on them. The settings should be named for what they actually control, while connection behaviour stays exactly the same as it is today.

Today SessionActivity reads every setting through a misleading name. It sets the local username from sessionParameters.domain and the local domain from sessionParameters.username, and a comment warns about the swap. The SD card dispatcher is created when showWallpaper is true. A SecurityLayer is built when enableAudio is true. The AudioOutput that receives remoteProgram, clientName and keyboardLayoutName is gated on reconnectEnabled. The PduUtil is gated on themes, and the rdpsnd ChannelConfig is gated on bitmapCacheEnabled. The long RdpClientEngine call passes compressionEnabled, redirectDrives, redirectClipboard and the others in slots whose meaning has nothing to do with those names. The credentials dialog repeats the username/domain swap when it fills the edit fields.

The cause is plain: the field names in SessionParameters do not describe their roles. The fix is to rename each field after what the engine and this activity actually do with it. I will not reshuffle values or change the engine's parameter order. Each engine argument position keeps receiving the same underlying field. Only the name changes: remoteConsoleAudio, connectToConsole, the disableCursorShadow through disableFontSmoothing group, clipboardRedirection, swapMouseButtons, diskRedirection, soundEnabled, compressionEnabled, remoteAppEnabled, remoteWorkingDirectory, remoteArguments and microphoneRedirection. I could keep the old names and only add comments, as the existing username comment does, but that leaves every future caller exposed to the same trap. I also leave class names like SecurityLayer, AudioOutput and PduUtil alone. Renaming them reaches much further, so here I only rename the local variables to compression, remoteApp and microphone so that the activity reads correctly.

Defaults must carry over unchanged. The old desktopComposition defaulted to true and fed the slot that is now disableFontSmoothing, so that field keeps true. All the other renamed booleans stay false. The "defaults are 3 and 0" comment on the sound channel stays true; only its gating flag's name changes. The SD card comment gets updated to name diskRedirection.

Other code has to move with the rename. RemoteAssistClickListener sets the HelpAssistant account through domain and turns on enableAudio. It must now write username and compressionEnabled, or the remote assist session would log in with the wrong credential field and lose compression. The validating constructor's Javadoc lists forced fields by the old names and needs rewording. Other places that populate or read these fields, such as bookmark loading or the settings screens, still need a look. The compiler will flag removed names, but a swap between two names that both still exist, like username and domain, would compile silently. Those places need a careful read, not just a build.

There is one edge case. SessionParameters is Serializable and goes through an intent extra. Within a running process that is harmless. But if a serialized instance is ever restored after an app update, for example from saved state, the renamed fields would probably come back as defaults. I should check whether anything persists it that way.

A test should pin the mapping, not just that the code compiles. Build a SessionParameters with distinct username and domain values and confirm the engine receives them in the username and domain positions. Confirm the credentials dialog puts each into the matching field. Toggle diskRedirection, compressionEnabled, remoteAppEnabled, microphoneRedirection and soundEnabled one at a time, and check that only the matching device, layer, output, PduUtil or rdpsnd config appears. The remote-assist path should still produce username "HelpAssistant" with compression on.